The home screen view code types its click callbacks with an unclear interface, `ma.a_2`, instead of Kotlin's standard function types. `TitleState` is one example: its `onChangeClick`, `copy`, `component3` and `getChangeAction` all use it. Callers that hold an ordinary Kotlin lambda or a `Function0` cannot pass it straight in or use what comes back. The public surface of `TitleState` and the other home screen views should use the standard function types.

Today `TitleState` stores `onChangeClick` as `ma.a_2`. The constructor, `copy`, `copy$default`, `component3` and `getChangeAction` all take or return that type. `HomeScreenTopBar` and `HomeScreenErrorView` take their callbacks as `ma.a_2`. The local content classes implement `ma.p_2`, `ma.q_2` or `ma.l_2`. None of these is the type a Kotlin caller naturally has, so every crossing needs an adapter. I will retype the field and every signature that touches it to `kotlin.jvm.functions.Function0`. I considered leaving `TitleState` alone and wrapping at the call sites, but that would keep the odd type in the data class's public API. Retyping keeps `component3`, `copy` and `getChangeAction` consistent with each other.

The behaviour must not move. The `na.p_2.h` null checks on `titleText` and `onChangeClick` stay as they are. `changeText` stays unchecked. In `copy$default`, a set bit still keeps the current field: 1 for the title, 2 for the label, 4 for the action. The classes passed in as actions must implement `Function0`, so `TitleChangeAction` and `NoOpAction` change too. The composable signatures and content lambdas in `HomeScreenTopBar`, `HomeScreenErrorView`, `HomeScreenNewItemsView` and `HomeScreenCategoriesViewKt` move to `Function0`, `Function1`, `Function2` and `Function3` as their arity requires. Other callers probably still construct `TitleState` with the old type, and they need a look. A test should check three things. First, a plain Kotlin lambda builds a `TitleState`. Second, `getChangeAction` and `component3` return that same instance. Third, `copy$default` with bit 4 set keeps the original action.